In the nearby merchants list, the star rating on each row is wrong once the user scrolls. Recycled rows keep the stars of whichever merchant the row was first created for, so a merchant can show another merchant's rating, or show stars when it has none. Each row should always show exactly the star count of the merchant it currently displays.

Right now getView builds the stars only inside the branch that inflates a new row. It calls addStars on the iv_star LinearLayout using the merchant at that position, and skips the call when getStar() is 0. When a view is recycled, the holder comes from getTag and the stars are never touched again. The row then carries over whatever star views it got when it was first inflated. That is the bug: the rating is tied to the row view instead of to the merchant currently bound to it.

My fix is to move the star work out of the inflate branch so it runs on every bind. Calling addStars again on a recycled row would just stack more stars onto the old ones, so I have to clear them first. I can't clear every child with removeAllViews, because the layout may hold its own children that aren't stars. So at inflate time I record the layout's original child count in the holder. On each bind I remove only the views past that index, then add stars if getStar() is not 0. This handles a merchant with 0 stars on a recycled row by leaving just the base children. A test should scroll enough to recycle rows, with merchants of different star counts including 0. It should check that each row's number of extra children in iv_star equals that merchant's star count. I should also check what addStars returns, since its result is assigned back to llImgStar.